When a page is selected in the tab pager, every tab row's background is cleared by passing a bare 0. The code works, but anyone reading it has to know that 0 means fully transparent. The reset should say outright that it makes the backgrounds transparent, and behaviour must not change.

In onPageSelected, TabPageChangeListener takes its activity from this.screen. It looks up the four tab LinearLayouts (llTraining, llBrochures, llClinical, llTechnology) and calls setBackgroundColor(0) on each. Only then does it pick a view to highlight. The comment gives the page order as 0 brochures, 1 clinical studies, 2 technology, 3 training, and says any other index leaves every tab cleared. The literal 0 is an ARGB int with alpha zero, so it already means transparent, but a reader has to work that out.

I'm replacing each literal with Color.TRANSPARENT. It is the framework constant for the same value 0x00000000, so nothing changes at runtime. I'm keeping the four separate calls rather than restructuring them, because the point is readability. The import for android.graphics.Color still needs checking; if it isn't there, it has to be added. A test can select each page index, plus one out of range, and check that the tabs that aren't highlighted end up with a transparent background.